Showing a toast and converting dp to pixels are spread across several differently named helpers. There is showToast, showToastRes, showErrorMessage and showMessage, and dp lives in the extensions package. Fragments pick whichever one they like, so the code is inconsistent. The goal is one way to show a short message from a string or a string resource, and one clear way to convert dp to pixels, used by every fragment.

Right now CorporateMainFragment imports extensions.dp and extensions.showToast. It builds its ItemSpacing decoration with 12.dp and 16.dp, and on ViewState.NoConnection it calls R.string.noConnection.showToast(this) before falling back to showErrorState. OrdersFragment uses a third variant, showToastRes, plus a plain showToast. The order detail screen uses showErrorMessage. These are probably all short toasts under different names, which is why I want to fold them into one.

My plan is to keep the single extensions.showMessage. It comes in two forms: one on Fragment taking a String, and one on a @StringRes Int taking the fragment. The Int form resolves the string and delegates to the first. I'm choosing those two forms rather than keeping a separate Res-suffixed name because the receiver type already tells the call sites apart.

Spacing moves to dimens.dpToPx as a function call, so 12.dp becomes 12.dpToPx(). The values stay the same: 12 and 16 here, 12 and 12 in OrdersFragment. The other callers get the same renames, and any remaining users of the old helpers still need checking so the old definitions can be dropped.

A test should pin down two things. First, the no-connection path still shows the noConnection string and then still shows the error state. Second, dpToPx gives the same pixel values that dp did.